Our base activity plugs into ViewPump by replacing the activity's AppCompatDelegate with a ViewPump wrapper. That is fragile: it fights with anything else that customises the delegate, and it depends on a ViewPump integration style we would like to stop using. We want base activities to keep ViewPump view inflation, including the BaseActivityWrapContext behaviour, with less intrusive hooking.

Right now BaseActivity overrides getDelegate() and returns a lazily built ViewPumpAppCompatDelegate. That wrapper takes super.getDelegate(), the activity and BaseActivityWrapContext. So every AppCompat call on the delegate goes through a ViewPump class, and the activity's delegate identity is owned by the library. That is the coupling I want to drop. ViewPump also lets me wrap the context, so I'll override attachBaseContext and pass ViewPump.wrap(newBase, BaseActivityWrapContext) to super. Inflation still gets ViewPump's interceptors, and AppCompat keeps its own delegate. The getDelegate override, the lazy field and the AppCompatDelegate imports all go away.

Edge cases: a subclass that already overrides attachBaseContext has to call super, or wrapping is silently lost. That is worth checking across the project. Context wrapping happens before onCreate, while the lazy delegate was built on first access, so ordering changes slightly. Other activities or modules using ViewPumpAppCompatDelegate probably need the same switch. A test should inflate a layout in a BaseActivity subclass and assert that a ViewPump interceptor still runs and that BaseActivityWrapContext is applied.